The order-creation interactor is out of step with the storage, repository and state APIs it depends on. It still calls the old preference, city-repository, corp-card-repository and default-state methods, so the module no longer builds against the current versions of those collaborators. The interactor should work against the current API surface and keep its behaviour exactly as it is: the same city id handling, the same payment-type fallback from city to global setting, the same write-on-change rules for payment type and corp card, and the same reset semantics in refreshState.

Right now CreateOrderInteractor reaches persisted data through persistentStorage.getPreferences(), using saveCityId, getCityId, getPaymentType and savePaymentType. It reads and writes the per-city payment type with cityRepository.getPaymentType and savePaymentType, stores the corp card with corpCardRepository.saveCorpCard, and builds fresh state from CreateOrderState.createDefault(). Those entry points no longer match what the collaborators expose. The settings object now comes from getSettings() and offers setCityId, getCityId, getPaymentMethod and setPaymentMethod. The city repository uses getSession and saveSession for the same per-order value. The corp-card repository's save call is addPlaylist, a name that is unclear for a card store but is the method I have to call. The state factory is CreateOrderState.empty().

I am adapting call sites rather than adding shims or old-name aliases on the collaborators. The only thing out of step is this file, and a deprecated alias would keep two names alive for each operation. Every call is swapped one for one, with the same arguments in the same positions: cityHolder.getCurrentOrder() with the payment type, and the corp card inside the same let block. That keeps the control flow untouched. I also add the Order import from the order entity package next to PaymentMethod and the others. It is probably needed for a type the new signatures use, so I still need to confirm it is actually referenced and not left unused.

The logic around these calls must not drift. initialState still prefers the city's stored payment type unless it is null or CASH, and in that case falls back to the global setting. It still ends with CASH when nothing resolves. corpCard still survives only when the final type is CORP_CARD. applyStateChange still writes to both stores only when paymentType actually changes. It saves the corp card only when paying by corp card and the card differs, and a null card is still skipped. refreshState still starts from the empty state and carries the tariff and payment fields over. One thing to check is that empty() produces the same defaults createDefault() did. If it does not, refreshState and initialState would silently reset different fields.

Tests should pin this behaviour through mocks of the renamed methods. The city-then-global fallback should be covered for null, CASH and a non-cash city value, along with the final CASH default. Both setPaymentMethod and saveSession should fire only on a real payment change, and addPlaylist only for a changed, non-null corp card while paying by corp card. saveCityId and getCityId should round-trip through the settings.